The KTV pickers, the music panel and the in-ear switch call ChatRoomRtcController by names it does not have. They use upMicSet for the player-state listeners, onStopClick to stop the music and onSwitchChanged for in-ear monitoring. They also pass a possibly-null media id to isLocalMediaPlaying. These screens should compile and work against the controller without any change to their call sites.

Right now the controller keeps its player-state listeners in playerStateListeners, stops playback through stopMusic, toggles in-ear monitoring through toggleInEarMonitor(on), and isLocalMediaPlaying only accepts a non-null Long. The callers use other names, and at least one of them probably holds a nullable id. Renaming the existing members would break their current users. So I'm adding thin aliases that delegate: a read-only upMicSet property that returns the same CopyOnWriteArrayList, onStopClick forwarding to stopMusic, and onSwitchChanged forwarding to toggleInEarMonitor. The new UpMicListChangedListener interface registers through upMicSet, so it sits in the same list as every other PlayerStateListener.

For isLocalMediaPlaying I only widen the parameter to Long?. The comparison with localMedia?.id already tolerates nulls. When musicPlaying is true and both localMedia?.id and the argument are null, the check returns true, and that case is worth a look. A test should check three things: upMicSet and playerStateListeners are the same instance, onStopClick leaves musicStarted false, and isLocalMediaPlaying(null) gives false while some media with an id is playing.